The view-binding classes cast the result of every ViewBindings.findChildViewById call to the field's view type, which is redundant. The bind code for FragAvatarBinding and its sibling bindings should read cleanly without the noise. Binding behaviour and the missing-id error must stay unchanged.

In FragAvatarBinding, bind looks up civ_avatar and tv_nickname through ViewBindings.findChildViewById. Each result is explicitly cast to CircleImageView or TextView and then null-checked, breaking out of the missingId block if absent. The cast is probably redundant: findChildViewById is likely a generic method whose return type is inferred from the assignment target, so the compiler already produces the checked cast. Confirming that signature still needs a look. If it holds, dropping the explicit casts leaves the bytecode and runtime behaviour the same, including a ClassCastException when a view has the wrong type.

I keep the lookup order and the id assignments as they are, so the missing-id error still names the first absent view. The same cleanup applies across MomentsActBinding, ReplyDialogBinding, MomentsContentDetailBinding and CommentListDialogBinding. The explicit cast of the root view itself, for example rootView to ConstraintLayout, has to stay, since that one is not a lookup. For tests, an existing bind test that inflates the layout and asserts non-null fields and the missing-id exception message is enough.